The payload registration in the main mod class wraps each DirectionalPayloadHandler in a raw IPayloadHandler cast. The compiler flags it as raw and unchecked, and it hides the handler's real type. Registration of the silk counter and soar velocity payloads should compile cleanly and type-checked, with no change to how packets are handled on either side.

Right now the playBidirectional calls for SilkCounterPayload and SoarVelocityPayload each pass a new DirectionalPayloadHandler built from the CLIENT_HANDLER and SERVER_HANDLER, then cast the result to the raw IPayloadHandler. The cast throws away the generic parameter. That means the compiler cannot check that the handler's payload type matches the TYPE and STREAM_CODEC it is registered with, and it produces a raw/unchecked warning. DirectionalPayloadHandler probably already implements IPayloadHandler, so the diamond should infer the payload type from the expected parameter type. The cast then does nothing useful. I'm dropping both casts and the IPayloadHandler import, which nothing else in the file should need after that. I'd rather not add an explicit type argument or a typed local variable, since inference is enough and the extra text would be noise.

One thing could go wrong. If the CLIENT_HANDLER and SERVER_HANDLER constants are declared with a mismatched or raw type, inference fails and the build breaks. That is really what the cast was hiding, so those declarations need a look. Runtime behaviour should not change, and a clean compile with no unchecked warnings is the check that matters. This fits the wider cleanup going on alongside it, which drops redundant double casts and unused Random locals elsewhere.